The paragraph half of PlatformTextStyle is typed as uj6, an unclear name that says nothing about what it holds. Type it as the real androidx.compose.ui.text paragraph style class so callers get the correct type for the default-constructed value and for equality and hashing.

PlatformTextStyle keeps two nullable parts: spanStyle, typed dk6, and paragraphStyle, typed uj6. The no-argument constructor passes null for the span and a freshly built uj6 for the paragraph. hashCode multiplies the span hash by 31 and adds the paragraph hash, treating null as 0. The class name and the import I'm adding point to androidx.compose.ui.text.PlatformParagraphStyle as the type uj6 should be. Leaving uj6 in place keeps an unclear type on a public field, and it probably doesn't line up with code that already expects the Compose type.

My plan is to swap uj6 for PlatformParagraphStyle in the constructor parameter, the field, the default constructor and the local variable in hashCode. The default constructor will need PlatformParagraphStyle to have a no-argument constructor. dk6 should get the same treatment later, but I'm not changing it here. The equals body needs a look to confirm it only compares the fields and names no type. Callers that build PlatformTextStyle with a uj6 will have to be updated. A test should check that two default instances are equal and have the same hashCode, and that a null paragraphStyle still hashes.